MultiTypeAdapter still imports AttachmentListener from the old media package. The editor now implements the listeners version, so that import points at the wrong type. The adapter also extends ListAdapterBase without a type argument. Its holder type should be named, as the other adapters now do, so the editor and adapters compile together cleanly.

Right now MultiTypeAdapter imports media.AttachmentListener. In mode 3 it holds the attachment listener instead of the main list. The editor activity implements listeners.AttachmentListener, which declares onAttachmentClick(String path). If the adapter keeps the media type, passing the activity in probably fails to compile, or it binds to a stale interface. So I am switching the import to listeners.AttachmentListener rather than keeping two parallel interfaces. Any other classes that still use the media version need a look.

The adapter also extends the raw ListAdapterBase. ChecklistAdapter now extends ListAdapterBase<SaveTaskHolder>, and the holders such as TitleViewHolder and ThumbnailViewHolder extend SaveTaskHolder. So I parameterise MultiTypeAdapter the same way. Overrides that take or return the holder type may need their signatures checked after this. A test should build the adapter in mode 3 with the editor as its listener and confirm that tapping an attachment reaches onAttachmentClick with the right path.